The status bar height helper in the common utils package is being renamed from StatusBarUtil to StatusBarUtils so it matches the plural naming of the other helpers there. Every caller, including the banner positioning code in the gift dialog, has to move to the new name. Otherwise the project stops compiling and the banner offset breaks.

In BannerPositionRunnable, the banner position comes from a JSONObject. When "offset" is 1, the code subtracts StatusBarUtil.getStatusBarHeight(fragment.context) from y, then applies x and y as the translation on llComingRoot. The class this code imports is being renamed to StatusBarUtils, in line with ClipboardUtils, ScreenUtils, NumberFormatUtils and the other helpers in the package. Once the old name is gone, this import and the call site no longer resolve. I could leave a deprecated StatusBarUtil alias, but a clean rename across all callers keeps one name and avoids drift.

The change here is only the import and the one call, and the arithmetic is untouched, so a y of 120 with a 24 px status bar still gives 96. The other callers need the same edit: the Java bridge plugin, the badge, family, explore, homepage-me and user center fragments, and SlideInPopup. I'd probably also grep for any remaining StatusBarUtil reference. A full build is the real check here. A small test could confirm that the offset==1 path still subtracts the status bar height.